When a paid member swipes past the last card of a full page of search results, the app should load the next page and append only the members not yet shown. Today the count after that load is not reliable, so cards may be repeated or missing.

The swipe test signs in, seeds ten members, sets `Constant.MembershipType` to "0", swipes right ten times and then checks that the adapter holds more than ten items. With exactly ten seeded members, a loose "more than ten" passes whenever the follow-up request puts anything back into the stack. That is probably the same first page re-fetched and appended again, which is the behaviour I want to rule out. The test never shows whether the next page is the right data or a duplicate.

I seed fifteen members so that a second page has real, distinct content beyond the ten cards swiped. Then I assert the adapter count is exactly 15. Duplicated pages would overshoot that number, and a request that never fired, or an append that drops results, would come up short. The child count check of 3 stays, so the visible stack depth is unchanged. The fix that makes the exact count hold probably lives in the paging or append logic elsewhere, and I still need to look at that code.